The composite key for person event aggregations only counts two instances as the same when they are the very same object. A key built with the same person, zone and entry date should match an existing one. Persistence lookups, sets and maps keyed on it depend on value equality.

PersonEventAggregationCK is an @Embeddable, Serializable composite key with personId, zone and entryDate, but it does not override equals or hashCode. It therefore falls back to Object identity. The persistence provider uses the key to match entities in its context and cache, and calling code may build a fresh key to look an aggregation up or put it in a collection. A separately constructed key with identical values never matches. The fix is to give it value semantics over all three fields. I compare personId with ==, since it is compared as a primitive. For zone and entryDate I use Objects.equals so that unset fields do not throw. hashCode comes from Objects.hash over the same three fields, which keeps the two methods consistent.

I use a getClass check rather than instanceof because the key is a plain value class. One thing still needs a look: a loaded entryDate may come back as a java.sql.Timestamp rather than a java.util.Date, and equality between those two types is not symmetric. A test should cover three cases. Two keys with equal fields are equal and have the same hash. A difference in any one field makes them unequal. Keys with null zone or entryDate compare without error.